The basket screen's order totals need to read as a clear summary: subtotal, tax and total each on their own row, with the dollar amount on the same line to the right of its label. The basket screen test should guard this layout so it does not silently regress.

The basket screen test, theBasketChangesItsQuantitiesAndTakesOnlyAGoodPromoCode, opens the basket and then exercises quantity changes and promo codes. It says nothing about how the order totals are laid out, so a layout change could stack amounts under their labels or reorder the rows and the test would still pass. Each total has a label view and an amount view (orderTotalSubtotalLabel with orderTotalSubtotal, and likewise for tax and total). I need to confirm in the layout that those ids exist and sit in rows; if they don't, the layout needs that change too.

I'll pair each label with its amount in subtotal, tax, total order. Because text and layout settle asynchronously, I'll use waitFor and require that every label is non-empty, every amount starts with "$", each amount's top equals its label's top, and its left is greater than the label's right. Once that holds, consecutive rows must not overlap vertically: each label's bottom is at or above the next label's top. Equal tops assume the label and amount share a row container with matching alignment.